The help tab's menu list misbehaves once its rows are recycled or the list is scrolled. A recycled row keeps the label of whatever entry it showed before, so entries can appear with the wrong text after the menu list changes. Tapping an entry that is not at the top of a scrolled list can highlight the wrong row or crash. Each row should always show the right menu name, and tapping should highlight exactly the tapped entry.

Right now `getView` sets the menu label only when it inflates a fresh row. When `view` is non-null it returns the old view untouched, so a recycled row keeps its previous text. The fragment calls `initListeMenus` and `notifyDataSetChanged` on resume, and the menu may change then (for instance around the purchase entry). So stale labels are likely. I'll reuse `view` when it exists, inflate only when it is null, and then always look up `textVueMenuListe`, map the position through `position2NomMenu` and set the text. That is the usual convertView pattern and costs nothing extra.

`select` loops over `getCount()` and calls `getChildAt(position)`. That assumes every adapter position is a laid-out child. Once the list scrolls, child indices are offset by the first visible position. Positions past the visible range give null and throw, and others colour the wrong row. I'll loop over `listeAide.getChildCount()` and compare each child index with `position - getFirstVisiblePosition()`. Only visible rows get touched, and the else branch handles the other visible rows. The highlight is still held only on the child views, so a row scrolled out and back probably loses it. That needs a look, but it is outside this fix. A test should scroll the list, tap a lower entry and check that only that row turns gray. It should also rebuild the menu and check that recycled rows show the new labels.